When the medicine API returns a non-success response on first load, the empty list is stored and reloaded, which triggers the API call again and can loop. Separately, opening the cart from a filtered search loses track of the search state. Both should behave sensibly.

In the response handler, when Success is not 1, a background thread saves medicine_Arraylist to mDatabase via addMedicineArray and then posts DO_UPDATE_LIST to myHandler. The existing comment says this list is empty on first load, and that showMedicineNames can call the API again. So a failed response stores nothing useful and leads back into another request, probably repeatedly. I'll guard the thread with a non-empty check. When the list is empty, nothing is stored and no update message is sent. A list that already holds items is still saved and refreshed as before. Should I ever want a retry, it has to be explicit, not a side effect of an empty reload.

In onClick, tapping image_cart forces isSearchTestClicked to false before showCart. That drops the fact that a filtered search is active. I'll set it from whether filterdNames is non-null instead. How showCart and the return path read that flag still needs a look. A test should check that a failed first response makes exactly one API call. It should also check that the cart preserves the filtered view.